The long-click listener for adapter child views only accepts our own `PicItemProvider` and `ItemBinder` subclasses, even though it works with the library's generic adapters. An adapter that registers a plain library item provider can't use it. For such a provider the provider branch's cast is also likely to fail at runtime. The adapter helper it calls has an unclear name, `e`. The listener should accept any library provider or binder, so adapters aren't forced into our subclasses. Long-click results should still come back unchanged.

Right now the listener records a `type` in each constructor: 0 for the `BaseBinderAdapter`/`ItemBinder` pair and 1 for the `BaseProviderMultiAdapter`/`PicItemProvider` pair. In `onLongClick`, the default branch casts `this.provider` to `PicItemProvider`. It passes that to `BaseProviderMultiAdapter.e` and returns whatever comes back as `handled`. The problem is that both constructors and the cast are tied to app-specific subclasses rather than the library's `BaseItemBinder` and `BaseItemProvider`. The helper's single-letter name also tells a reader nothing about what it does.

I'll widen the constructor parameters and the cast to the library base types. The branch will call the same helper under a descriptive name for child-view long clicks, and the branch structure and the returned `handled` value stay as they are. I could instead make every provider extend `PicItemProvider`, but that keeps the coupling and forces boilerplate subclasses. The click counterpart needs the same treatment. So do the generic `ClickListener`/`LongClickListener` calls into `BaseProviderMultiAdapter`, `MultiItemTypeAdapter` and `binderAdapter.e`. `HomeAdapter` and `HomeAdapter2` should register plain `BaseItemProvider`s, and the test that overrides `e` on a `BaseBinderAdapter` has to follow the rename. Tests should pin down two things. First, a long click on a child view of an anonymous `BaseItemProvider` reaches the provider, and the helper's boolean is returned unchanged. Second, the binder constructor still sets type 0 and the provider constructor type 1.